When a player whose stack is smaller than the small blind is due to post it, the table still takes the full small blind from them. That takes more chips than they have, which breaks chip accounting. It also records a Post larger than the player could put in. A short small blind should instead post whatever chips remain and be all in. This should hold in both the heads-up and multi-way blind-posting paths. The rest of the hand should then play out normally, and a test should cover a player going out this way.

Right now Table's blind posting calls collect with the fixed sb amount in both branches, seats[button] heads-up and seats[1] otherwise. It also logs a Post of that full amount. After that it checks whether getStack() is zero to mark allIn and postAllIn. So a seat holding less than sb is charged sb anyway. Depending on how collect behaves, the stack probably goes negative, or the pot is credited chips that never existed. The all-in check then only fires when the stack lands exactly on zero. The big blind side already seems to deal with short stacks, since it consults postAllIn after posting. The small blind never got that treatment.

The smallest fix is to clamp the amount in both branches to Math.min(sb, stack), and to use that clamped value for both collect and the Post action. The existing stack-equals-zero check then marks the player all in with no further change. I'd rather do that than special-case short stacks inside collect. Other callers of collect probably expect the exact amount to be taken, and the Post needs to carry the real figure either way. A stack exactly equal to sb behaves as before. A zero stack would post 0, but such a player probably isn't seated as active in the first place.

The test should build this state naturally. In a first hand with bb 4, two calls and folds, three folds, and one bets its last chip. That leaves two with 1 chip and three with 3. In the second hand, two posts 1 as small blind and three posts 3 as a short big blind, and one calls 3. The board then runs out, and one's aces win 7. The test should pin down the exact action list, especially Post(two, 1). It should also check two's bankroll, since two busts with the smaller stack.